The upload code refers to the upload task constant as `SensorsLogConst$Tasks`. That is the binary name of a nested class and is not valid Java source syntax for this reference, so these upload-reporting files don't compile. It should use the ordinary nested-class form so the build works again and upload tasks are still reported.

In LbsUploadManager, the upload-start report imports `SensorsLogConst$Tasks` and passes `SensorsLogConst$Tasks.UPLOAD` to `ManagerUtils.reportTask`. Tasks is probably a static nested class of `SensorsLogConst`, which javac knows only as `SensorsLogConst.Tasks`. The `$` spelling will probably not resolve. The fix is to import the outer `SensorsLogConst` and qualify the reference as `SensorsLogConst.Tasks.UPLOAD`. I could instead import `SensorsLogConst.Tasks` directly. I prefer qualifying through the outer class because Tasks, ClickElement and ClickAction all sit under it and can share one import. The reported constant and the event payload built by `EventBuilder` stay the same.

The same spelling appears in LbsUploadCallback, UploadView, UploadResultListener and MediaInfoEditorActivity, which also uses ClickElement and ClickAction, so those files change too. In MediaInfoEditorActivity, replacing three imports one-for-one would leave `SensorsLogConst` imported three times. Duplicate single-type imports are legal, but I should collapse them to one. I should also search the rest of the project for remaining `$` references. The real check is a clean compile; a test could assert that reportTask receives `Tasks.UPLOAD` when an upload starts.